The tree-table renderer provider, and the renderers it builds, take the concrete `LucyEnv` class as their environment argument. Callers that only have the `ILcyLucyEnv` interface cannot construct them. The renderer code should depend on the environment interface so that any implementation can be passed in.

Right now `TreeTableRendererProvider` takes an `ILcdModel` and a `LucyEnv`. It passes that environment straight into `FallbackRenderer` and `UriRenderer`, and `UriRenderer` hands it on to `UriHyperlinkAction`. The environment is only forwarded here, never used directly. So I can change the parameter type to `ILcyLucyEnv` and swap the import without touching any logic in this class.

The same move from `LucyEnv` to `ILcyLucyEnv` is going through `UriRenderer`, `StyledModel`, `LayerImporter` and `LayerCopier`. `StyledModel` calls `getServices` on the environment now, not `getObjects`. `FallbackRenderer` and `UriHyperlinkAction` also need to accept `ILcyLucyEnv`. I still need to check their constructors, or this class won't compile. A test only needs to show that the provider can be built from an `ILcyLucyEnv` implementation and that the URI and fallback renderers still render values as before.